The payment code still imports the GodelTracker analytics class from the old `in.dortarix` package and reads a `use_dortarix` config key for booking tracking. The SDK now lives under `in.juspay`, so builds break and the tracking dimension reads the wrong key. Payment screens should compile against the current package and report the right flag.

In BasePaymentActivity, `GodelTracker` is imported from `in.dortarix.godel.analytics`. When a booking's pay action is tracked, custom dimension 35 is set from `ContainerConfig.getValue("use_dortarix")`, passed through `GaTrackingHelper.toBooleanLabel`. The SDK classes now sit under `in.juspay`, for example `in.juspay.godel.analytics` and `in.juspay.juspaysafe`, so the old import no longer resolves. The config key needs to follow the same naming, or the dimension will report a flag that nothing sets.

This has to be a complete rename, not an alias layer. That means moving the import to `in.juspay.godel.analytics.GodelTracker` and switching the key to `use_juspay`. The same change applies in PaymentPresenterV2, PaymentInitiator and the other importers. The container config probably needs a look too, so that `use_juspay` is actually published and `isJuspayEnabled` reads it. If the key is missing, the cast yields null, and I should check what `toBooleanLabel` does with a null value. A test should confirm that dimension 35 follows the `use_juspay` value.